The thread list screen cannot get its dependencies from the app component. Its pinned and sponsored thread use cases are all type aliases of one generic use case interface, so the component cannot tell them apart and leaves those fields empty, logging "Can't inject" for each. The screen also asks for a bitmap loader factory, a diff item callback, boundary callbacks for paging, and the activity lifecycle, external link and navigation handlers, none of which are bound. Every one of these should be injected with the right implementation, so the thread list actually works.

Today the component keeps one map, bindings, keyed by Class. When it fills a screen's @Inject fields it calls resolve(field.getType()), and resolve either finds a provider for that class or builds the class through its first constructor, resolving each parameter the same way by parameterTypes[i]. Everything goes by the erased class. If a field fails to resolve, the RuntimeException is caught, a warning is logged and the field is skipped.

That erasure is the root of the thread list problem. RemovePinnedThreadUseCase, GetPinnedThreadListUseCase, FetchSponsoredThreadUseCase and the rest are Kotlin type aliases of UseCase<P, R, E>, so at runtime every such field has the same Class. A class-keyed map can hold only one binding for it, and any one binding would hand the wrong implementation to most fields. The only thing that separates them is the type arguments, which the field's and the constructor parameter's generic type still carry.

So I want a second map, genericBindings, keyed by a string for the full generic type. Registering a use case by implementation name lets the component read getGenericInterfaces() of the implementation and bind every generic interface it implements, so I never write the type arguments by hand and they cannot drift from the code. A new resolve(Class, Type) looks in genericBindings first and falls back to the existing resolve(Class), so all current bindings keep working unchanged. Field injection and constructor parameters both move to this overload, since a use case may be wanted by a view model's constructor as much as by a field. I could key by Type objects instead of strings, but ParameterizedType equality differs between implementations and, more importantly, Kotlin's declaration-site variance makes the Java signature of a field or parameter carry "? extends" or "? super" where the implementation's interface does not. typeKey therefore uses getTypeName() and strips those wildcard prefixes, so both sides produce the same key.

Edge cases. getGenericParameterTypes() can return a different length than getParameterTypes() for some constructors, probably where synthetic parameters are involved; in that case I pass the raw class as the type, which keeps the old behaviour for that constructor. A missing implementation class logs a warning instead of failing the whole component. If two implementations declare the same generic interface, the later registration overwrites the earlier one, so the list of registrations must stay free of such clashes. Each provider calls resolve(implementation) per request, so use cases are not shared instances; that matches how unbound classes are built today.

Besides the use cases, the plain class bindings need entries: BitmapLoaderFactory to ImageTransformFactory, DiffUtil.ItemCallback to ItemIdDiffCallback, and OnBindItemListener.BoundaryCallbacks to the new BoundaryCallbacksImpl, which reports a boundary when the bound position is within five items of either end. The activity lifecycle listener, external link handler and navigation handler come from ThreadQueries through bind with method references; I still need to check that those provider methods take no arguments so they fit a Provider.

A test should build the component and inject an object with fields typed as two different aliases of UseCase, checking each gets its own implementation class. It should also cover a field whose Java generic type carries a wildcard, a constructor parameter of a generic use case type, a plain non-generic field still resolving through bindings, and that an unknown implementation name only logs.